Error logs from the Servers class carry the tag "log_Servers", and LogSender uses "log_LogSender", while the wanted convention is a tag that is just the class name. The redundant "log_" prefix clutters output and makes filtering by class name inconsistent. Tags should read "Servers" and "LogSender".

In Servers, every caught exception goes to LogUtil.error with the literal tag "log_Servers". That covers loading the properties, reading versionName from the package manager, and URL-encoding the query parameters. LogSender does the same with "log_LogSender" when it reads the queue file and when it sends. The prefix tells a reader nothing, because these calls already go through LogUtil. It also means a search for the class name and a search for the tag disagree. I want each tag to be exactly the class name.

I am keeping string literals rather than deriving the tag from getSimpleName(). That keeps the edit small and matches how these call sites already pass tags. Other callers of LogUtil may still use the "log_" prefix. Those need a look so the convention ends up uniform, and so does any log filter or parser that matches on "log_". The behaviour of each catch block stays the same: the fallback values and return paths do not change. A test should check that an exception in these paths is logged under "Servers" or "LogSender".